Deleting an exercise from a workout session makes the presenter redraw the whole exercise list, even though the row already takes itself off the screen. The list should update only for the removed row, without a full reload that throws away the list's visible state.

Right now removeExercise runs a Realm transaction. It detaches a superset child from its superset, deletes the exercise and its sets, and renumbers the remaining list. After that it calls view.showExercises with the session's full exercise list. The row that triggered the delete probably already removes itself from the adapter, so this second call rebuilds every row for no reason. That likely kills the removal animation and resets scroll or expanded state. The fix is to stop calling showExercises here and let the row handle its own removal. I'll also update the doc comment so the next reader knows the view refresh is deliberately left to the row.

Renumbering still happens inside the transaction, so the stored positions stay correct. What still needs a look is whether the adapter refreshes the position labels on the remaining rows. It also needs a check that removing a superset child updates the parent superset row properly. The new Robolectric test drives the row's popup menu. It should confirm that after a delete the RecyclerView child count drops by one and the remaining rows keep their order.